The filter aircraft adapter no longer compiles. The base adapters now expose the item binding as a `binding` property and no longer offer `getBinding()`, and the binding root is reached through `root`, not `mRoot`. Bring this adapter in line so the aircraft filter list builds and binds each row to its own holder.

Right now `FilterAircraftAdapter` calls `getBinding()` and casts the result in two places, `onBindData` and `setViewHolder`. Its `ViewHolder` passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. Both of those accessors are going away across the adapters. There is a second problem in `onBindData`: it casts the holder to `ViewHolder`, then ignores it and writes `aircraftItem` into the adapter's shared binding. That means the data can land on whichever row was inflated last instead of the row being bound.

I'll make `setViewHolder` cast the base `binding` property to `ItemFilterAircraftBinding`, and have `onBindData` use `vh.binding`, which is already a typed val on the holder. The constructor switches to `binding.root`. I'm keeping this class on the untyped `BaseListAdapter` signature and not moving it to typed generics the way `TimeAdapter` does, because that type still needs a look. Once this is in, a test should check that binding two positions sets `aircraftItem` on each holder's own binding.